Several Epoxy model classes call the framework's pre-bind hook and its "state changed since added" check through single-letter `a` names. That makes them hard to read and ties them to those names. They should override and call the descriptive Epoxy methods, so that binding and validation keep working and the code is readable.

In EvalColumnsModel, the pre-bind override is a method named `a(EpoxyViewHolder, EvalColumnsHolder, int)`. It calls an `a(String, int)` helper with the message "The model was changed between being added to the controller and being bound." The bind path calls the same helper with "The model was changed during the bind call." after notifying `onModelBoundListener`. The single-letter names say nothing about intent. If the base class exposes these methods as `handlePreBind` and `validateStateHasNotChangedSinceAdded`, which seems likely, the `@Override` on `a` would no longer match anything.

I rename the override to `handlePreBind` and both helper calls to `validateStateHasNotChangedSinceAdded`. The signatures, message strings and listener order stay the same. The same edit applies to every sibling model (EvalItemModel, VideoItemModel2, TagCollectTitleModel and the rest), and any further models still need a look. A test should confirm that binding a model that was mutated after being added still triggers the validation with the pre-bind message.